Nothing checks that a filter given a build graph and then initialised actually ends up registered in that graph. If that ever breaks, the filter could not be removed from the graph later. A regression test should pin this down.

The jukebox tests cover play lists and list rows, but none of them touch the filter lifecycle in the lib package. My understanding is that `FilterBase.init()` reports its new state and, when a `BuildGraph` has already been set through `setBuildGraph`, joins that graph. I still need to read `init` and `removeFilter` to confirm this ordering is really handled. Since I intend no production change, the test should describe the behaviour the code is meant to have today and fail if it drifts.

I create the filter as an empty anonymous subclass, `new FilterBase() {}`, because the base class is probably abstract and I want no overridden hooks muddying the result. The test sets the graph first, calls `init()`, and asserts it returns `FilterState.INITIALIZED`. It then checks that `graph.removeFilter(filter)` returns true. Relying on that return value lets me prove membership without reaching into the graph's internals. The only new imports are the three lib classes.